The IndicatorWithBubble view reads its progress value from XML attributes by a hard-coded position instead of by the attribute itself. Progress set in a layout should be read reliably, and it should stay correct if the attributes in the IndicatorProgressBar styleable are reordered or extended.

Both attribute-taking constructors of IndicatorWithBubble obtain the IndicatorProgressBar styleable and then call typedArray.getDimension(0, progress). The literal 0 is the index into the styleable array. It only reaches the intended attribute while that attribute happens to sit first. If another attribute is added or the declaration order changes, the view quietly reads the wrong value or falls back to the default. I switch both calls to the generated index constant R.styleable.IndicatorProgressBar_indicatorProgress. That ties the lookup to the attribute name and drops the assumption about its position.

I leave the getDimension call and the int cast alone, since that is a separate question and outside this fix. Both constructors repeat the same block, so both need the identical change. A test should inflate the view from a layout that sets indicatorProgress and check the resulting progress. Ideally it would also cover the case where the styleable declares another attribute ahead of it.